When a postview batch is cancelled or replaced, the downloader often goes wrong. Cancelling while items are only queued, with none actually downloading, can leave listeners waiting for a cancel report that never arrives. A new request that arrives during a download can lose its images. A batch where some items fail and others succeed reports completion without doing the normal preview-file handling, and preview entries from earlier batches can linger. Every batch should end with exactly one cancel, failure or completion report. A replacement request should start with its own images, and partial failures should still produce usable preview results.

Today `cancel` sets `mCancelled`, drops queued work with `mExecutor.removeAll()`, and reports the cancel only if `mExecutedList` holds no `Downloading` entry. It then clears the list. The comment itself says that dropped items keep their `Downloading` status until that clear. So when work is queued but nothing is running, the check sees `Downloading` and stays quiet, expecting a running worker to report. No worker is running, so nobody ever reports, and the parked batch in `mProcessQueue` never starts. Asking "is any entry Downloading" cannot tell a running item from a dropped one. I want a count of items posted to `mExecutor` that are still queued or running. I increment it on each post and decrement it in a `finally` around the runnable body, so early returns and exceptions are covered. When `cancel` drops queued requests, it subtracts `mExecutor.mRequests.size()` before `removeAll()`, inside a block synchronized on `mExecutor` so the size and the removal match. Whether the executor's own dequeue also synchronizes on itself still needs a look. If it does not, a request could be taken between the read and the removal. The cancel is then reported when nothing is `Downloading` or the pending count is zero.

There is an ordering problem too. `notifyDownloadCancelled` calls `process` again with the parked batch, and the comment counts on `mExecutedList` being empty by then so that `cancel` returns false. Right now the list is cleared after the notify, so the nested `process` sees stale entries. I remember whether to report, clear the list, and notify afterwards.

`process` has the mirror-image bug. It stores `images` and `bPreviewFileNeeded` into `mProcessQueue` only after `cancel(false)` returns true. If `cancel` reports synchronously, the notify path replays `mProcessQueue` before the new values are written, so the new request is lost or an old one runs. Writing the queue before calling `cancel` fixes this. If `cancel` returns false, the values are written but unused, and probably harmless, since the method goes on with the same arguments. Whether the notify path clears `mProcessQueue` after using it still needs a look.

In the completion path, a batch with both `Failed` and `Completed` entries calls `notifyDownloadCompleted(true, …)` and returns. That skips the shared tail that deletes the previous batch's preview files and builds the new list. I keep a failure flag, let that case fall through to the common tail, and pass the flag to the final `notifyDownloadCompleted`. The all-failed case still calls `notifyDownloadFailed` and now returns on its own. I also clear `mPreviewFileList` when a batch starts, next to `mExecutedList.clear()`, so entries from an earlier batch probably stop leaking into the next one.

I considered tracking cancellation only through `mExecutedList` statuses, for example marking dropped items `Failed`. But that would feed them into the failure logic of `finishWorkerThread`, and the executor queue is the real source of truth for what has not started. A running worker that sees `mCancelled` still reports from its own callback, and its `finally` brings the count back down.

Tests should cover several cases. Cancelling with only queued items gives exactly one cancel notification and then starts the parked batch. Cancelling with one item mid-download gives a single cancel, from the worker. Calling `process` during a download ends with the new images being downloaded. A mixed failed/completed batch reports completed with the failure flag and a fresh preview list. The pending count returns to zero after every path.